The weekly-graph continuation class for DemoInsightsGraphViewModel's getGraphDataWeekly refers to ContinuationMetadata, SuspendContinuation and ContinuationHandle. These are not the Kotlin coroutine runtime's own types, so the class does not line up with what the runtime expects. It should use the standard Kotlin coroutine types so that it compiles and behaves as a normal suspend continuation.

GetGraphDataWeeklyContinuation holds a view model reference, a result, a label and the owner. It is annotated with ContinuationMetadata, extends SuspendContinuation, and its constructor takes a ContinuationHandle that it casts and passes to super. The metadata is already right: the class name, the file DemoInsightsGraphViewModel.kt, line 115 and method getGraphDataWeekly. The problem is that these three type names are not the standard coroutine machinery. The same cleanup is going on in GetUserAddressContinuation, which also moves to fully qualified kotlin.coroutines types. I'll do it the same way here.

I'll replace the annotation with kotlin.coroutines.jvm.internal.DebugMetadata and keep every attribute value as it is. The superclass becomes kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor parameter and cast become kotlin.coroutines.Continuation. Writing the names out in full avoids any clash with similarly named types that the file's package might resolve. It also means I don't need new imports. I probably shouldn't delete the old types yet: other code may still use them, and that needs a look. The fields and the owner assignment stay the same. A test should check that the class builds and that a call to getGraphDataWeekly which suspends resumes with the expected result.